The file-download handler is package-private, as is its constructor that takes an HttpClient and an ICcbFileDownloadListener. Code in other packages cannot create or reference it to download a file to a local path. It should be usable from outside its package.

Right now CcbFileDownloadHandler is declared without an access modifier, and so is its constructor that takes an HttpClient and an ICcbFileDownloadListener. Only classes in the same package can name the type or instantiate it. Callers in other packages who want to run a download, or keep a typed reference to the AsyncTask so they can cancel or inspect it, are stuck. They probably have to go through whatever same-package helper currently creates it, if one exists. The fix is to make both the class and that constructor public.

I could instead add a public factory in the package, but exposing the constructor is the smaller step. It matches how callers will use the type: they construct it and hold it. The interfaces it implements, ICcbFileHandlerListener and ICcbDownloadHandler, need a look to confirm they are accessible from outside too. So does ICcbFileDownloadListener, since it appears in the now-public constructor's signature. A test should construct the handler from a different package with a client and a listener, which proves it compiles and can be instantiated.